When the VIP subscribe page opens from a deep link that carries pay_pid, pay_lid, source and article_id, its subscription-info request should pass all four values on to the server. Today only the payment ids are exercised, so a lost source or article id would go unnoticed. That loss would break attribution of the subscription to its origin.

The job95 test routes "vzhandebug://m.example/article/vip?pay_pid=p1&pay_lid=l1" into VipSubscribePage. It checks only the rendered price "30" and the description "（13）". Nothing in it looks at what the page sends to "/member/subscribe/info". A deep link that also names a source and an article should have both reach that request alongside the payment ids. The page probably drops or misreads them today. That needs a look in the page's route parsing and in how it builds the request. Any fix belongs in production code, not in the test.

In the test, I extend the URL with source=s1 and article_id=a1. I then take the single "/member/subscribe/info" request recorded by the mine harness and compare its params for pay_pid, pay_lid, source and article_id against p1, l1, s1, a1 in one list comparison, so a mismatch shows every key at once. Using single() also pins that the page fires exactly one info request on open. The existing price assertions stay as they are.